The interface that every API request callback implements is named and documented as if it reported the state of sharing a generated image. Its first method is called a start hook, but the request helpers call it when a request fails. This misleads anyone writing or reading a callback. The names and docs should match what the interface actually does.

HomePopupCallback implements ShareCallback, whose doc comment talks about sharing status after an image is generated. In practice it is the contract for request results: onSuccess gets the body as JSON text and onError gets a message. onStart looks like a pre-request hook, but implementers treat it as the transport-failure path. CheckTokenCallback opens the welfare page from it, and RedPacketMoneyCallback documents it as "A failure leaves both texts as they were." So the name hides what it means. I want to rename the interface to ApiCallback and onStart to onFailure, and document that no response came. I'll do this in place rather than add a parallel interface, so every implementer keeps one contract and no behaviour changes.

Here the popup callback's failure handler stays empty. The popup still loads only when the response has data with is_show equal to 1. Every other implementer across activity and fragment.main needs the same rename, in both Java and Kotlin. So does whatever helper invokes the old onStart, which still needs a look. UserInfoCallback's comment about "Start and error" also probably needs rewording. A test should check that a transport failure still reaches this method, for example that CheckTokenCallback still opens the welfare page.